The connector code wraps `ObjectName.getKeyProperty` results in `(String)` casts. That method already returns `String`, so these casts only add noise and set off redundant-cast warnings. I want them gone from this connector and from similar spots across the collectors, with behaviour left exactly as it is.

In WLS103Connector, the instance name is read from the "Name" key property and falls back to "name" when that is null. The Coherence branch reads "tier" the same way, and the key loop reads each entry of `keys`. Every one of these calls casts its result to `String`, but `getKeyProperty` is declared to return `String`. The casts do nothing at runtime and cannot fail. Dropping them leaves the null checks, the fallback order, and the `_tier` suffix logic unchanged. I am only cleaning up warnings, so I keep the `String x = null;` followed by assignment as it is, to keep this pass to casts alone.

The same pattern exists in the other WebLogic connectors, TC6Connector, MBeanHelper, LocalWASExtractor, and in casts on `clone()` and typed collection gets. I can only remove casts where the declared type already matches, so each file still needs a look. The compiler is the check here: the build should pass with fewer redundant-cast warnings. Any existing connector tests for how instance names are formed should keep passing unchanged.